The topic detail screen no longer builds against the shared helper classes it relies on. Its state-view accessor returns a type that does not match what the list-loading base activity expects. The background reporting job goes through a helper that doesn't fit the current threading utility. The "more" link entry is handed to the adapter unwrapped, but the adapter wants wrapped items. The screen should compile again and behave exactly as before.

The activity extends ListLoadableActivity<NewTopicResult>, and getStateView is an override, so its return type has to match the base class. That is probably the loadable-view type, which mLoadStateView already is, so I only need to change the declared type. The background block that reads uid, device id and the document id from mTopicUnit currently runs through BackgroundTask.Companion.execute. I'll move it to WorkThreadHelper.INSTANCE.runInBackground and keep the same (scope, task) lambda, so the body stays as it is. I'm not using runInBackgroundBound, which DownloadManagerActivity uses, because this block doesn't deliver a result back to the UI. If the compiler can't infer the generic type here, I may need an explicit type witness like the one in that other call.

In the "more" branch, mAdapter.addItem(more) should take new ItemData<>(more) instead. The subject id is still set on more.getLink() before wrapping, when the link is non-null and getDocumentId4() is non-empty. Other addItem calls in this file and the adapter's view-type mapping for wrapped items still need a look. The imports for BackgroundTask and CoroutineJob go away. A test should check three things: the topic loads and shows its state view, the "more" item renders with its link's subject id set, and the background block still runs without touching the UI thread.